In the song sort sheet, picking "Date added" sorts the list by duration, and picking "Duration" sorts it by date added. Each of these two options should sort by the field its label names. Users who choose one of them currently get the other ordering, which makes both options useless.

The sort options are built with MenuOption.create, which pairs a numeric code with a label. The option labelled sort_date_added carries code 4, and the one labelled sort_duration carries code 9. Whatever reads these codes and applies the sort probably treats 4 as duration and 9 as date added. That would explain why the two labels produce each other's orderings. There are two places that build this list, and both have the same swap. The album screen's replacement list, which adds sort order 7 after name, probably needs a look too.

I am swapping the codes on the labels rather than changing what the codes mean. Other screens or saved sort preferences probably depend on 4 and 9, and the label pairing is the only thing that looks wrong. A test should apply "Date added" and then "Duration" through the sheet on three fixture songs. Quiet Lake is both the earliest added and the longest, so it should come first under date added and last, at index 2, under duration. That pins down each code reaching the intended sort.